The keyboard panel tests open the IME by calling showWindow, which needs a window token that they fake by attaching a bare Binder. This is not how the system actually brings up an input view. The tests should instead create the input view the way the system does and host it on the test screen. They should also check that picking Hindi from the language grid saves its name as well as its index.

Right now the setup in KeyboardPanelsTest builds the IME service, attaches a fresh Binder as its token, binds and starts input, and then calls ime.showWindow(true). The fake token exists only so showWindow has something to work with. The sibling SimpleGreenIMETest skips attachToken but still calls showWindow. I'd rather both suites call onCreateInputView themselves, add the result to the test activity with activity.addContentView, and then call onStartInputView(info, false). The LayoutParams would be match-parent width, wrap-content height and Gravity.BOTTOM, which is roughly where a real keyboard sits. The panels are then attached to a real window. That should keep touch and grid clicks working without leaning on how the IME's own window behaves under Robolectric. The Binder import goes, and Gravity and FrameLayout come in.

The IME no longer goes through showWindow, so whatever onStartInputView sets up has to be enough for the panels. The clickCell and typeText helpers probably need no changes, but that is worth confirming. I'll also pin down one more piece of state: after typing "हम" with CurrLang at 17, SelectLangName should read "Hindi". Without that check, a stale language name could go unnoticed even when the index is correct. SimpleGreenIMETest gets the same setup and now asserts that kv has a window token, so a detached view fails straight away.